The address list screen calls API methods whose names do not say what they do. One method name, deleteAddress, stands for different delete endpoints across screens. Setting a default address goes through two differently named repository helpers, setDefault and setDefaultAddress, that probably do the same thing. Each call should use a clear, single name that matches what its endpoint does, and behaviour must not change.

This screen makes three requests. Loading sorts by isDefault in descending order and asks for page 1 with pageSize 100, via getAddressList on the service. Deleting encodes the address id with RequestUtils.encode and passes it to deleteAddress. Marking a default calls RestRepository.setDefault(addressModel, true). The other address screens use deleteAddress for their own endpoints, and one of them calls RestRepository.setDefaultAddress for the same operation this screen calls setDefault for. Reading any one call site, you cannot tell which endpoint it hits.

I am giving each method a name that describes it: fetchAddressPage for the paged list, deleteAddressById for the id-based delete, and one saveAddress(model, true) in place of both default-setting helpers. I am only renaming, not merging service interfaces or adding wrappers, so the request arguments, the path encoding, the callbacks and their codes (7, 6 and 4 here) stay exactly the same. The compiler should catch any call site I miss, but every screen that uses these methods still needs a check. A test should confirm that each action still sends the same parameters and reaches the same callback with the same code.